In ScreenUtils, screenHeight() and screenWidth() keep the WindowManager from the context in a local named "metrics". That name suggests it holds display metrics, which it does not. Readers are misled, so the local should get a name that says what it holds. Behaviour must not change.

Both screenHeight() and screenWidth() take BaseApp.context and cast getSystemService(Context.WINDOW_SERVICE) to WindowManager. They store that in a local called metrics, then call defaultDisplay.getMetrics on it to fill a separate DisplayMetrics named localDisplayMetrics. Having one local named "metrics" and another named "localDisplayMetrics" makes it look as if the first holds metrics. In fact it is the window manager. I'll rename the local to windowManager in both functions, because that says what the cast produces. I'll leave the deprecated defaultDisplay call and the flow as they are, since this is only a naming fix.

The rename stays inside each let block. The null-context fallback of 0 and the returned heightPixels/widthPixels are unchanged. No other code can see these locals, so nothing else has to change. A test only needs to confirm that both functions still return the same values as before and still return 0 when the context is null.